The CDR view model and the booking view model are having their accessors renamed. The CDR values (the CDR list, the selected account, the account list and the account selection) are read as current state, but their getter names call them flows. The card-building helper's name does not say that it keys payment cards by credit card id. The one-way flights list activity still uses the old names, so it stops compiling once the rename lands. It needs to use the new names, with no change to how CDRs are submitted, how cards are listed or how the form-of-payment request is built.

The activity reads four values from cdrViewModel through getters whose names end in Flow: getCdrsFlow, getSelectedAccountFlow, getAccountsFlow and getAccountSelectionFlow. Every call site immediately calls getValue() on the result, so the activity uses them as state holders read for a current value, not as streams it collects. The activity also calls bookingViewModel.buildCardsWithIds in two places. One is the associated form-of-payment path, which runs when availableCards is non-empty. The other is the card list branch that runs when NewAirPlatformHelper.isNewAirPlatformCached() is true and the FOP comes from the AirHub summary. The legacy branch keeps using buildPaymentCards.

I am renaming these accessors in the view models so the names match what they return: getCdrsState, getSelectedAccountState, getAccountState, getSelectionState and buildPaymentCardsByCreditCardId. The activity is a caller, so each call has to move to the new name. I could keep the old getters as deprecated aliases that forward to the new ones, which would let the activity compile untouched. I prefer not to, because that leaves two names for each value and invites new code to pick the misleading one. The call sites are few enough to update directly.

The behaviour at each site must stay exactly the same.

- **CDR submission:** submitCdrs still takes the CDR list and the selected account. It passes the selected card with a null controller when resolved.isNewCard() is true, and a null card with the resolved controller otherwise.
- **handleCdrFlow:** it still treats a null account value as "not loaded yet" and goes on to the network check. The renamed getter must return the same holder, so null keeps meaning the same thing.
- **requestFormOfPayment:** the selection and CDR list keep their positions in DorroVikHubUtils.buildFopRequest, around the seat info and the current package.
- **Card lists:** both card-building sites must get the same keyed card list as before.

Other files that call these accessors probably need the same renames, and I still need to search the project for remaining uses of the old names. The legacy card branch's read of getBookModelLiveData().getValue().value depends on the generic type change being made in the booking view model. The casts in the AirHub branch stay as they are.

Compilation is the first check. Beyond that, a test should confirm three things:

- requestFormOfPayment builds its request from the current selection and CDR values.
- handleCdrFlow starts the account fetch path when the account state is null and skips it otherwise.
- The new-platform card branch and the associated-FOP branch both produce the same card list as before the rename.